The story pager's swipe interstitial drifts off its schedule. Whenever the ad closes, or fails to load, the swipe count and the ad-init count go back to zero, so a failed request pushes the next ad further away. The interstitial should appear on every multiple of the configured swipe frequency, counted over the whole reading session. Closing or failing should only mark the ad as no longer loaded.

Right now DetailInterstitialListener treats a close and a failure the same way. Both call reset(), which clears the loaded flag on DetailFragment and also sets the swipe count and the init-ads count back to 0. The counting itself happens in DetailPageChangeListener, so the ad cadence is split across two classes. When a load fails, the count starts over from zero, and the ad ends up on a different schedule than the configured frequency intends.

I'll make the listener record only whether the ad is loaded. Loaded sets the flag to true, and closed or failed set it to false. Nothing else is reset. The page change listener becomes the single owner of the cadence. It gets a handleInterstitialAds routine that loads the ad adLoadCount swipes after the last show and shows it on every multiple of the frequency. Its exact arithmetic still needs a careful look.

Failure is the edge case to watch. With the count untouched, the pager has to request the ad again on a later swipe rather than waiting for a fresh count. Tests should pin down three things. After a close or a failure, the swipe count and the init count stay as they were while the loaded flag drops to false. Shows then land on frequency multiples. The first onPageSelected still does not count as a swipe.